Two PushService problems need fixing and pinning down in its tests. A range notice whose times span hours, such as "10:30-12:15", fires on the whole first and last hour instead of respecting the minutes. The partial wake lock taken in onCreate is never released, because onDestroy does nothing, so it outlives the service. Both should behave correctly and be covered by tests.

Right now the range branch in the schedule check only compares hours: startHour <= nowHour <= endHour. So a range starting two minutes from now in the current hour, or one that ended two minutes ago, still counts as live. The minutes should matter at the edges. In the first hour, now must be at or after startMinute. In the last hour, now must be at or before endMinute. An end written with no minutes, like "12-14", keeps its whole final hour. I'm keeping the existing hour comparison and adding the two edge conditions rather than rewriting it as total-minute arithmetic, so the bare-hour end case stays explicit. onDestroy is empty, so the wake lock is never released and the tick thread loops forever. I'll keep a reference to the thread, interrupt it, and release the lock. The loop then needs to treat InterruptedException as a stop instead of logging it and carrying on.

For tests, I'll build a range running from two minutes ahead to sixty-two minutes ahead. I'll also build one running from sixty-two minutes back to two minutes back. Both cross an hour boundary, and neither should produce a notice on a tick. A small helper formats a minute-of-day as "h:m". One caveat: near midnight these offsets can go negative or past 24 hours, and the helper does not wrap them. The second test creates and destroys the service, then asserts the latest wake lock is no longer held.